The generated Dagger components for the grammar review screen and several other screens check for nulls through a local helper class, Preconditions3. Its method names differ from place to place: checkNotNullWithMessage in some components, checkNotNullFromComponent in others. Dagger's own preconditions utility already does the same job. I want these components to use Dagger's standard helper throughout. That gives one consistent way to check for nulls, keeps the same failure messages and exceptions, and removes our dependence on a duplicate helper whose naming nobody can explain.

ScreenComponentImpl has two jobs. createPresenter builds a GrammarReviewPresenter from a new SubscriptionManager, the held fragment, three use cases (GrammarReviewUseCase, LoadGrammarReviewUseCase, LoadGrammarExercisesUseCase), the session preferences data source, the interface language and a CourseRepository5. injectFragment fills in interfaceLanguage, analyticsSender, offlineChecker and player, then sets the presenter. Every value taken from the application component goes through Preconditions3.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". The nested Builder uses Preconditions3 in two ways: build() calls checkBuilderRequirement for the app component and the fragment, and each setter calls checkNotNull on its argument.

The problem is that Preconditions3 duplicates something we already depend on. The file imports dagger.internal.DoubleCheck, so dagger.internal is on the classpath, and its Preconditions class should already provide checkNotNull with a message, checkBuilderRequirement, and plain checkNotNull. The duplicate is also inconsistent. The grammar category component calls checkNotNullFromComponent where this file calls checkNotNullWithMessage, although both seem to do the same thing. Anyone reading these components has to check what each variant does.

Another option is to keep Preconditions3 and settle on one method name in it. That still leaves us maintaining a copy of library code. I would rather rely on Dagger's version directly. It is the same helper Dagger-generated code uses elsewhere, and the call sites map one to one: checkNotNullWithMessage becomes the two-argument checkNotNull, while checkBuilderRequirement and the one-argument checkNotNull keep their names. I pass the message string through unchanged, so failure text stays the same. I keep every argument expression and its order, so the app component getters run in the same sequence as before. The only new line per file is the import of dagger.internal.Preconditions.

Behaviour on failure is the part to watch. A getter that returns null should still throw a NullPointerException carrying the same message. A builder missing its app component or fragment should still fail in build(). I expect Dagger's checkBuilderRequirement to throw an IllegalStateException that names the missing class, but I still need to check that this matches what Preconditions3 threw, in case any caller catches a specific type. Null passed to a setter should still fail immediately in that setter.

The same substitution has to happen in MainComponent, in the GrammarCategoryFragment component (where checkNotNullFromComponent becomes the two-argument checkNotNull), and in DaggerFragmentComponent for onboarding course selection. Each of those needs the import too. Other components probably use Preconditions3 as well, so I will search the whole project for it. Once nothing references it, the class can probably be deleted. Whether it has callers outside the components still needs a look first.

Tests should cover the observable contract rather than the helper used. Building ScreenComponentImpl through its Builder with both inputs should give a component whose injectFragment fills all four fields and a non-null presenter. An app component stub that returns null from, for example, getInterfaceLanguage should make injection throw a NullPointerException with the non-@Nullable message. Calling build() without setting the fragment should fail, and passing null to appComponent(...) or fragment(...) should fail at the setter.